Model classes such as PoliceStationsWM map their fields with a `json.JsonKey` annotation, and other models use an unclear `s6.b_2`. Server responses should bind through the project's standard Gson field-name annotation everywhere. That way the keys like "districtID" reliably match, and mapping is consistent across models.

PoliceStationsWM marks districtID, tehsilID, id and policeStationName with `@JsonKey`, imported from a `json` package. Sibling models do the same, and some, like BazarWMInfo and PetrolPumpsItem, use `@b_2` from `s6`, whose meaning is unclear. If the models are read with Gson, these annotations probably do nothing, and mapping rests only on field names. Keeping two or three annotation styles also makes the models inconsistent.

The fix is to switch every one of these models to Gson's `@SerializedName`. Each key string stays exactly as it is, so the JSON wire names remain the same. That matters because the keys use "ID" where the accessors use "Id". serialVersionUID in PoliceStationsWM stays fixed. Swapping annotations does not touch the fields, and BazarWMInfo's derived UID depends on its fields, so it should not move either. I still need to check that nothing else imports `json.JsonKey` or `s6.b_2`, and that Gson is a project dependency. A test should parse a sample JSON into PoliceStationsWM and check that all four fields are filled.